The wallet screen tests don't exercise what a user actually does. They open the wallet straight into the main host. They select a token and open Receive and Send by calling fragment methods and navigation directions, and start the scan by calling the fragment directly. Unlock, the bottom tabs and the visible buttons are all skipped, so a broken tap target or an unlock path that never reaches the wallet would go unnoticed. The tests should start the program the way a returning user does, unlock it with the PIN, and reach every screen by tapping what is on screen.

Right now `tokenDetailsOpensReceiveAndSendAndAScannedAddressReachesTheSendScreen` inserts Ether and calls `openWallet()`. It waits for the view model to list one token and hands that token to `onTokenSelected`. It then drives `host.navController` with `TokenDetailsFragmentDirections` for Receive and Send, pops the back stack in between, and calls `send.onScanClicked()`. Each step proves that the destination exists, but not that a button leads there. The Buy test takes the same shortcut into the wallet, then counts `shownTexts` for "Ether" and "Tether" before and after `clickText("Buy")`. It picks the last clickable compose node containing "Ether".

I want both tests to begin from `user.startAndUnlock()`, which the shared `SignedInUser` rule now offers. It enrolls the PIN, marks onboarding done, starts the program, types the PIN and waits for the main screen. From there the test clicks `R.id.destination_wallet` like the tab bar would, and waits for "Ether". Both tests need that same start, and the Buy test also needs Ether to carry its on-ramp page. So I'll put it in one private helper that inserts Ether with that page and sets `activity` and `host` via `mainHost()`. I'll add a second small helper that waits until `host.navController.currentDestination` is the expected id, idles, and returns the shown fragment. That replaces the bare `idle()` after each navigate call, because a tap's navigation may land a frame or more later.

With those in place, the first test becomes a chain of taps through the shared `tap` helper: "Ether", "Receive", then the system back via `onBackPressedDispatcher`, then "Send" and "SCAN". A real back press is better than `popBackStack()`, because it also checks that Receive hands back to token details and not somewhere else. The QR part stays as it is: it still reads the next started activity for result and checks the `TRANSFER_RECEIVER` purpose.

The Buy test needs more care. After unlock, the program's first refresh brings in the backend's supported tokens, each with its on-ramp page, so the sheet no longer lists only what the local database holds. I'll wait for "EOS" to be sure that refresh has landed. Tether no longer makes a good "token nobody sells" case. Instead I'll insert the Immutable X Test Token with no on-ramp page. Its name collides with Ethereum's Test Token, which the backend does sell, so the test can check that the sheet keeps the chain that has a page and drops the one that lacks it.

Counting texts across the whole screen is fragile, since the wallet list stays under the sheet. So I'll narrow the sheet with its search field, setting "Test Token" through the first node that has `SetText`. The search probably applies asynchronously. I'll poll with `idleWhileWorking(1)` until only one row starting "Ether Ethereum" remains, the wallet's, capped at 100 tries so a broken search fails on the assertion and doesn't hang.

The test should then pin down two things: exactly one row begins with "Test Token " beyond the search field's own text, and exactly one row begins with "Test Token Ethereum". After that, tapping that row must reach "Proceed to". The old helpers `clickText`, `composeNodes`, `shownTexts` and `texts` drop out of this file in favour of `nodes`, `tap` and `text`. The profile and retry-job tests move to the same unlock-and-tap start.